The frame class triggers unused-variable warnings and contains object creations that have no purpose. The help and menu handlers store new HelpDialog and VersionDialog instances in locals that are never read. Several handlers also build a CommandExecuter whose only use is to reach the static hashTable. This clutters the code and suggests that an instance matters for the table lookup when it does not. The handlers should read plainly and behave exactly as they do now: dialogs still open and definitions still load, save and edit the same way.

In T3Frame, HelpButtonL and the menu listener assign `new HelpDialog(t3Frame)` and `new VersionDialog(t3Frame)` to locals that nothing reads. The dialogs probably show themselves from their constructors, which is why the code works, but the unused names draw warnings. Four other places construct a `CommandExecuter commandExecuter = new CommandExecuter()` and never touch it again: the two edit handlers, the list-selection handler and the save loop. Every one of them goes straight to `CommandExecuter.hashTable`, which is static. CommandAnalyzer has the same bare `new CommandExecuter()` before a `containsKey` check, so I am removing that one as well.

For the dialogs I keep the `new` expressions and drop only the assignments. Deleting the constructor calls would stop the dialogs from opening. For CommandExecuter the question is whether its constructor has a side effect that the static table depends on, such as lazily creating or filling hashTable. That needs a check in CommandExecuter before I delete the calls. If the table is created only in an instance constructor, the safe move is a static initializer, not keeping throwaway instances.

In the same pass I am tidying CommandExecuter itself. `draw` can use `Point3D.copy` instead of copying coordinates by hand. The clipping arithmetic has redundant `(double)` casts, which I can drop provided the getters already return double. The screen coordinates can go straight into `drawLine`, still truncated with `(int)`. Behaviour should not change. A test should confirm that the help button and both menu items still open their dialogs. It should also check that saving, selecting and editing a definition still read and write hashTable correctly before any executer thread has been created.